The account-page test in LinkDeviceAndRecoveryTest fails whenever the signed-in account has more than one session, because it assumes the session list contains exactly one entry. It should locate the current device's session no matter how many other sessions exist, so the test is not flaky.

Right now the test waits until `vm.sessions` is non-empty and then calls `single()` on it, both to get the current session and again inside the `idleUntil` that waits for the rename to "Work phone". `single()` throws as soon as the list holds more than one element. That can probably happen when other tests, or an earlier login for the same account, leave extra sessions behind on the server. The test really cares about the current device only, and it already asserts `isCurrent` and compares the entry against `account.deviceId()`.

I'll select the entry with `single { it.isCurrent }` in both places. That keeps the guarantee that exactly one session is marked current, which is a useful invariant to pin down. I'm not using `first()`, because that would hide a duplicate current flag. The existing assertions on deviceId, verification state, the end-session URL and the rename stay as they are. Nothing outside this test needs to change.